The elapsed-time header in the embedded info row misbehaves. Setting a start time more than once makes the timer tick too fast, and it keeps ticking after the view leaves the window, wasting work and perhaps leaking the view. Only one timer should ever run, it should stop on detach, and on re-attach it should resume from the most recently set time.

Each time the view sets a start time near the cellHeader code, it builds a new Handler and a new TimeTicker and posts the first tick at once. The ticker then reschedules itself, but nothing cancels the ticker from the previous handler. Repeated calls therefore stack several tickers that all update the same header. The restart path near the top has the same problem. In onDetachedFromWindow, the bare removeCallbacks(runnable) is View.removeCallbacks, which only touches the view's own attach queue. The ticker was posted to our private Handler, so it never comes off and keeps running after detach.

I'll call handler?.removeCallbacks(runnable) before replacing the handler in both places, and use the same call on detach. Removing from the old handler before making a new one is simpler than reusing one handler. I'll also save timeInMillis into startTime so the restart path uses the latest value. Whether runnable always points to the current ticker still needs a look. A test should set the time twice and check that one ticker runs, and that no ticks arrive after detach.